In the clearance detail adapter, and in the sibling adapters for clearance, contact us, booking history and destination import/export, the list of JSON rows is stored in a field called mDataSetListener. It holds data, not a listener, so readers easily confuse it with the real listener field next to it. Give the backing list a name that says it holds the row items. Behaviour must not change.

In adapterclearancedetail, the JSONObject rows live in mDataSetListener. onBindViewHolder indexes it by position, getItemCount returns its size, add appends and then calls notifyDataSetChanged, and clear empties it. The class also has a MyListener field named listener and an unrelated String mDataSet. So "Listener" in the list's name is wrong, and "DataSet" clashes with the String field. I'll rename the list to mItems. It is private, so within this class the rename only touches the declaration and those four uses, and behaviour is unchanged. I'm not touching the odd mDataSet String. It's only reset in clear, and its purpose is unclear, so removing it would be a separate question.

The same field name appears in adapterclearance, adaptercontactus, adapterbookinghistory, adapterdestinationimport and adapterdestinationexport. I'll rename it in all of them at once so they stay consistent. Because the field is private, no callers outside each class should need to change, though I'll grep the project for any leftover references. There is no new behaviour to test. A build plus a quick check that the lists still fill via add and empty via clear is enough. The known quirks stay as they are: the full refresh on every add, and the partial bind when a key is missing.